When the discovery pop-up opens from the home screen and a second lamp is found in the short gap after the pop-up is opened but before its page starts listening, the page lists only the devices it was opened with. The second lamp is reported only once, so it never appears. Every device the scan has found should be listed, each shown only once.

Right now PopupConfigPresenter fills scannedDevices only from the beans handed over when the page is opened. After that, onEvent adds any new device whose config id is not already in the list. A device that DeviceScanManager finds between the page being opened and start() registering the listener falls through that gap. It is not in the opening list, and its one event has already fired. DeviceScanManager still keeps it in scanResults, so while setting up I also take a copy of that list and add every entry whose config id is not already present. I iterate over a new ArrayList copy because the scanner may probably still be appending to scanResults on another thread. I do this before view.setPresenter(this), so the first render already includes these devices.

The same config-id check is now needed in two places, so I pull the loop from onEvent into an isScanned helper. onEvent keeps its behaviour: a repeat returns early and the view is not updated. Edge cases: a device that is in both the opening list and scanResults must appear only once. A device merged at setup and later reported again through onEvent must also not be duplicated, and isScanned covers both. A test should open the pop-up from the home screen and advertise a second lamp before the page listens. It should then wait until scanResults holds two devices and check that the list shows exactly two entries, in order: the first-found lamp, then the later one.